In updateCityAndModelData, the two booleans that decide whether to reload cities and car models are called flag and flag1. That says nothing about what they mean, so the retry counting and progress dialog logic is hard to follow. Give them names that say what they check. The method's behaviour must stay exactly the same.

Right now updateCityAndModelData sets flag to true when cityDao.getCount("City") is below 5. It sets flag1 to true when more than 604800000 ms have passed since AppPreferences' getLastUpdateTime. flag decides three things: whether retryCount goes up for the city load, whether showProgress is called (only when no progressDialog is already showing), and what gets passed into CityDataCallback. flag1 is one half of the car model condition, together with carModelDao.getCount("CarModel") < 5. Someone reading the code has to trace each assignment back to learn what these two mean. I'm going with citiesMissing and modelsOutdated because those names match the two checks. I'm not pulling the checks out into helper methods. A plain rename keeps the change small and easy to review.

The logic stays exactly as it is. The thresholds, the < and > comparisons, the retryCount increments and the reuse of the progress dialog are all unchanged. Both variables are locals, so nothing outside this method sees them. CityDataCallback still gets the same boolean in the same position, though I may want to look at its parameter name so it reads the same way. Since nothing changes in behaviour, any existing tests for the retry count and the dialog should still pass as they are.